When I clean up a note twice before saving, the saved "original" is the text from the first clean-up, not what I actually wrote. The original should always be the text as it stood before any clean-up, however many times I clean the note.

At present, cleanComposeBody stores composeRawBody = it.composeBody every time a cleaned draft arrives. The first clean-up records the real original. After "Use draft", composeBody holds the cleaned text. A second clean-up then overwrites composeRawBody with that cleaned text, and the user's own wording is lost. I want the cleaned branch to set only isCleaningBody, cleanedBodyDraft and composeAiDraftKind, and leave composeRawBody alone.

Something still has to set composeRawBody, and only once. My guess is the "Use draft" path, when no raw body is stored yet. I need to check that path, and check that the value is cleared when a compose session starts or is discarded. Otherwise an old original could carry over into a new note.

The UI test in NotesJobsTest should run the clean-up and "Use draft" twice, then save. It should then assert that the kept original is still the pre-clean text.